The device screen of the GATT test does nothing useful when a device is tapped. Its connection and data watchers are built on coroutine types and calls that do not line up with the standard Kotlin coroutine and flow APIs, so the connection's state changes and received bytes never reach the screen's callback, and disconnect cannot run. The wanted outcome: tapping an unpaired device connects to it and reports every connection state and every non-null piece of received data to the callback, and tapping a connected device disconnects it. Testers need this to exercise GATT sessions by hand.

Today DeviceStateCoroutine is a hand-written state machine with three kinds. Kind 0 disconnects the session's transport, kind 1 collects its connection state, and kind 2 collects its received data. It extends CoroutineLambda and passes around CoroutineContinuation and CoroutineScopeOwner. It checks results with ResultHolder.check and calls the transport as if suspend functions took the continuation as an extra argument, as in disconnect(null, this) and d.updates.collect(gu, this). Kind 2 wraps receivedData in DeferredResult.flow. After kind 1's collect it calls ContinuationBase.log() and returns null. None of this matches the real kotlinx and kotlin.coroutines APIs, so the watchers cannot be wired to anything real.

I want to keep the shape of the class: the same constructor of pairing, completion and kind, the same label handling, and the same "call to 'resume' before 'invoke'" guard. That way PairingController and the click dispatcher can launch it through CoroutineLauncher.launch exactly as the other lambdas are launched. A plain suspend lambda, as ActionLambda uses, would be simpler. But it would throw away the kind switch and the create/invoke contract the launcher relies on, so I'm only moving the types onto the real ones. Continuation<*> replaces the custom continuation, SuspendLambda2 becomes the base, and CoroutineScope is what invoke receives. invokeSuspend takes kotlin.Result, and invoke passes Result.success(unit) to the new instance. Results are unwrapped with getOrThrow and then passed through ResultChecks.throwOnFailure.

invokeSuspend is not itself a suspend function, so it cannot call disconnect or collect directly. I wrap each call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That hands back either a value or COROUTINE_SUSPENDED, and the existing comparisons against lr keep working. Label 1 stays set before each call, so a resume lands in the right branch. Kind 1 now collects the connectionState flow itself rather than an updates member. Kind 2 uses receivedData with filterNotNull, so null emissions never reach the collector.

The end of kind 1 needs care. The state flow's collection probably never completes, so reaching the code after collect means something is wrong. I throw IllegalStateException there instead of logging and returning null. Kind 2's flow can end, and it still returns Unit. Other edge cases: a label other than 0 or 1 hits the illegal-state path. The collector must return quietly when the session has no callback yet. And connection is read through getConnection(), which now returns transport, and is cast to BluetoothGattTransport.

Several other pieces have to change with this. GattStateCallback becomes a FlowCollector. Its kind 0 forwards a ConnectionStatus together with the transport's gatt to onGattStateChanged, and its kind 1 forwards ReceivedData to onGattDataReceived. DeviceStateCoroutine kind 1 builds it with 0, and kind 2 builds it with 1. PairingController drops its connection field for getConnection() and gains a callback and two Job fields. It also gains disconnect(), which launches kind 0. The dispatcher's kind 7 stores the callback, cancels any earlier watcher jobs, launches kinds 1 and 2, and for state 2 calls disconnect. ActionLambda gets a kind 8 that calls connect and logs a failure.

A test should check four things. Launching kind 0 calls disconnect(null) on the transport. Kind 1 forwards each emitted state with the gatt to the callback. Kind 2 forwards non-null data and skips nulls. With no callback set, emissions are dropped without an exception. It should also check that tapping a device twice leaves only one watcher of each kind running, and that resuming before invoke still reports the illegal state.